Converting a null java.lang.Float or java.lang.Double into SQL data currently fails instead of producing a SQL NULL. A null value from a nullable floating-point column or field should map to the NULL float data, so that missing values are handled rather than breaking the conversion.

In SQLData's conversion method, the java.lang.Float branch casts the value and passes it to a Float constructor, and the Double branch does the same. When value is null, the cast itself succeeds, but the Float or Double argument is probably unboxed to a primitive when it reaches the constructor, so a NullPointerException is thrown there. Float already exposes a NULL_DATA constant, so the fix is to return Float.NULL_DATA when value is null and keep the constructor call for non-null values. A null-accepting constructor is the other option, but that would spread null handling into Float. The check is one ternary per branch.

The Long and BigDecimal branches just before and after look like they have the same weakness. I am fixing only the two floating-point branches here, and the others need a look later. Tests should pin down three things for both Float.class and Double.class. A null value gives exactly Float.NULL_DATA. A non-null value still converts as before. No exception is thrown.